SwipeViewModel2 still relies on our in-house flow and dispatcher wrappers: a custom mutable flow type for `events`, a custom read-only wrapper for `stateFlow`, a dispatcher holder object, and our own `Unit`. The neighbouring view models (permissions, side panel) and the view model factories are moving to the standard kotlinx.coroutines types and the relocated `MeRepository`. Once they do, this class no longer fits how it is constructed and injected. SwipeViewModel2 should take a plain coroutine dispatcher and expose standard `StateFlow` and `MutableSharedFlow` types, so the swipe screen wires up like the rest.

Today SwipeViewModel2 holds a `CoroutineDispatcherHolder` as its `dispatcher`. It types `events` as the in-house `MutableFlow`, builds `state` through `FlowFactory.stateFlow` and wraps it in a `ReadOnlyStateFlow` for outside readers. Every suspending entry point goes through `Coroutines.withContext(this.dispatcher, …)`: `loadInitial`, `refresh`, `search` and the static `access$updateState`. The constructor reads the repository store's current `LoadStatus` once to seed the first `ScreenState` with its error and loading flags and an empty list. It then launches the `LocationRefreshLambda` work through `Coroutines.launch` with the dispatcher.

The need comes from the surrounding migration. `PermissionsViewModel2`, `SidePanelContentViewModel` and `ViewModelFactories` now take `kotlinx.coroutines.CoroutineDispatcher`, `MutableSharedFlow` and `StateFlow`, and `MeRepository` now lives in the `me` package. If SwipeViewModel2 keeps the old holder and wrapper types, whatever injects it has to carry two parallel dispatcher types. The old `app.user.sync.MeRepository` import would also stop resolving. So I retype the dispatcher field and constructor parameter, retype `events` and `stateFlow`, and switch to `kotlin.Unit`.

For state I use `StateFlowKt.MutableStateFlow` for the writable holder and `FlowKt.asStateFlow` for the exposed one. That keeps the split the field comments describe: updates write to `state`, outside code reads `stateFlow`. I could adapt at the factory boundary and keep the wrappers inside, but that leaves the class half-migrated. It would also force an adapter for every caller that now expects a real `StateFlow`. The `withContext` calls go to `BuildersKt.withContext`, which takes the `CoroutineDispatcher` directly, so no holder unwrapping is needed.

A few edges need care. The suspended-result checks still compare against `CoroutineState.COROUTINE_SUSPENDED`. I need to confirm that marker is the same object the kotlinx `withContext` returns when it suspends. Otherwise `loadInitial`, `refresh` and `access$updateState` would wrongly map a suspension to `Unit`. `search` intentionally passes `withContext`'s result through unchanged, and that should stay so. The `FlowFactory` import remains, probably because `events` (the "1, 0, 0 and 6" shared flow) is still built through it. Its return type must now be assignable to `MutableSharedFlow`, and that needs a look. `Coroutines.launch` also still receives the dispatcher, so its parameter type has to accept a `CoroutineDispatcher`. The ordering comment about launching only after all fields are assigned still holds, because the launches stay last.

Other files must follow. Whatever constructs SwipeViewModel2, most likely a factory alongside `newFriendsListViewModel`, has to pass a `CoroutineDispatcher` and the new `MeRepository`. Collectors of `events` or `stateFlow` that referenced the old wrapper types need retyping. `SuspendTask` and `LocationRefreshLambda` read `dispatcher` or `state` from this view model, so they should be checked for holder-specific calls.

A test should pin down several things. The initial `stateFlow` value should copy `error` and `loading` from the store's `LoadStatus`, with an empty list and the trailing flag false. `stateFlow` should reflect writes to `state` but should not itself be castable to `MutableStateFlow`. `loadInitial` and `refresh` should complete with `Unit` when the work finishes without suspending. `search` should return the task's own result. A test dispatcher should confirm that both constructor launches and the `withContext` calls actually run on the injected dispatcher.